Helper calls such as isAppInstalled, setBold and randomString live in two utility classes, CommonUtils and CommonUtils2. Many files import both. Callers, including BaseWebView's Taobao link handling, should use a single CommonUtils so there is one clear place to find these helpers.

In BaseWebView, overrideUrlLoading checks whether a url containing "s.click.taobao.com" can go to the installed Taobao app by calling CommonUtils2.isAppInstalled. Elsewhere, BaseJsFunction uses the same helper for the WeChat check, the home controllers and adapters call CommonUtils2.setBold, and StsUploadCallback calls CommonUtils2.randomString. Several adapters already import CommonUtils next to CommonUtils2, so the split between the two classes seems arbitrary. I'm folding the helpers into CommonUtils and pointing every caller there. I'm not adding forwarding methods to CommonUtils2, because that would keep the duplicate class alive.

In this file the change is small: swap the import and qualify the isAppInstalled call with CommonUtils. Its arguments, the package name "com.taobao.taobao" and the url condition stay the same. Before touching callers, I need to confirm that CommonUtils really has isAppInstalled, setBold and randomString with identical behaviour. Files where CommonUtils was already imported lose the extra import and have their calls qualified with CommonUtils. Once every reference is gone, CommonUtils2 can probably be deleted, so the whole project needs a search for leftover uses first. A test should pin down that isAppInstalled still returns the same answer for installed and missing packages.